The same read-into-buffer-and-write loop is copied into the file download service and the SOAP upload helper. In the download path, if opening the output file fails, the already opened connection stream is never closed. I want one shared copy routine and download streams that always close.

Right now the download service opens the connection's InputStream and then constructs a FileOutputStream before entering its try block. If the FileOutputStream constructor throws, for example because the target file can't be created, the input stream leaks. The finally block also closes out before in, so an exception from out.close() skips in.close(). SoapHelper repeats the same 8192-byte loop to read a content URI into a ByteArrayOutputStream. I'll move the loop into a static copy(InputStream, OutputStream) helper in Utils, alongside getSaveFolder, and call it from both places.

For the download, I'll use try-with-resources over both streams instead of adding nested try/finally blocks. That way each stream that was actually opened gets closed, in reverse order, even when a later open fails. connection.disconnect() stays in the outer finally. The language level and minSdk still need a check to confirm that try-with-resources is available. SoapHelper can keep its existing try/finally around in. The helper needs a test for an empty stream, for input larger than one buffer, and for byte-exact output.